Bound message views do not refresh reliably. MessageDataBean's setters for createTime, updateTime, messageTitle, messageCover and messageDesc pass bare integers to notifyPropertyChanged. These numbers do not stay tied to the right properties, so a change can refresh the wrong view or none at all. Each setter should notify its own property, and should keep doing so as other bindable properties are added elsewhere in the app.

Today each bindable setter in MessageDataBean calls notifyPropertyChanged with a hard-coded number: 55 for createTime, 48 for updateTime, 19 for messageTitle, 24 for messageCover and 105 for messageDesc. The data binding compiler assigns these ids across the whole module, and they shift whenever a bindable property is added or removed anywhere. So the literals are fragile at best and wrong at worst. The same literal 19 also appears for messageTitle in MessageResponseBean, which shows that the numbers are shared across classes and not per class.

The fix is to import com.midebex.cjdg.BR and use the generated constants: BR.createTime, BR.updateTime, BR.messageTitle, BR.messageCover and BR.messageDesc. I won't reorder the literals or add some local lookup, because only the generated BR stays correct when the ids are renumbered. The same switch is needed in the sibling beans, such as MessageResponseBean, ObservableDouyinLikeBean and the lecture beans, and the other bean files still need a look. The comment saying plain fields do not notify stays true, because businessType and businessRoute remain plain. A test should set each property and check that a registered OnPropertyChangedCallback receives exactly the matching BR id.